The Robolectric tests never measure or lay out the screens they show, so view heights and row layouts go unchecked. A layout bug would slip through: a scroll view or list with zero height, or grid cells of unequal height. The tests need to catch this at a realistic phone size.

TestHost already shows fragments in a host activity, idles the looper and feeds permission results back, but nothing in it runs a measure and layout pass. Under Robolectric a view's height stays zero until something lays it out, so assertions such as "the list has height" or "the two cells of a grid row are equally tall" mean nothing today. I want one helper that the PDF, contacts grid and call log tests can all call, instead of each one measuring on its own. It will measure the window's decor view with EXACTLY specs and then lay it out, so the whole hierarchy, ads and toolbar included, goes through the pass the way a real window would.

I size it at 360 x 640 dp and scale by the display density from the activity's resources, not fixed pixels, so the size still holds if the qualifiers change. The rounding uses Math.round. The tests should check that real sizes come out: the PDF form's scroll view has height while the ad view is empty, the starred grid cell matches its neighbour's height, and the call log list has height and laid-out rows both before and after "Show more".